In the game HUD code, two names say the opposite of what the code does, and that misleads anyone reading or changing it. The helper that builds the bar placed at the top-right of the content area is named as if it built a bottom bar. The loot label refresh method takes a boolean named as if it were about kills, though it chooses between per-hour and total profit. Both names should describe what the code actually does. Behaviour must not change.

The layout code calls buildBottomBar on contentTopBarTable, and that method creates topBar and adds it with top().right(). So it builds the top bar, and the name contradicts both its caller and what it makes. refreshLootLabels(boolean kills) is documented as switching between profit per hour and total profit. The flag has nothing to do with kills: !kills picks the total-profit path, and the other path writes per-hour text to messageLabel. I will rename the method to buildTopBar and the parameter to perHour. I will also update the Javadoc, both conditionals and the call site, and nothing else. The existing comment notes that the inner check is always true inside its branch. That is odd, but changing it is outside a rename, so I leave it as it is.

Both renames are private or local to this class. The method is private and a parameter name is not part of any signature. Still, the callers of refreshLootLabels outside this file probably pass true or false with their own meaning attached, and I want a quick look to confirm that true really means per-hour there. There is no behaviour change to test. The existing loot-label expectations are enough: "5 k" for total, "10 k/h" per hour, and exactly 1000 shown as "1000 g". They should still pass after the rename.